When the server reports that a player's login has ended (failure code -101), the SDK only passes the failure on to the caller's handler. It does not log the player out, so the game keeps acting as if the session were still valid. Any request that gets -101 should trigger the SDK's logout, and it should happen once, not once per failing request.

RespWrapper wraps every caller's handler before it enters the request chain. Its onFailure forwards the code and message to the caller and logs anything the caller throws. It gives no special meaning to -101, which ConnectionUtils probably uses when the server ends the login. Global already has handleTokenExpiredLogic, which logs the player out. Every request passes through this wrapper, so calling it here covers every request, and I do not have to add the check to each call site. I call it before the caller's onFailure, so that a throw from the caller cannot skip the logout.

Several requests in flight can all come back with -101 together. I throttle the call with FreqUtil.isInvalidAndMark using a new TOKEN_EXPIRED entry in SimpleFreq, so the logout runs only once. Tests reset that entry in setUp, next to the other throttles. A test should check that -101 triggers exactly one logout, and that the caller still receives onFailure with the same code and message.